The minimap fields in AlchemyScreen have names that don't match what they hold. baseRate and cellHeight are really the node width and height. iconIdsA, iconIdsB and flagBytes are really link endpoints and link shapes. Rename them so the minimap loading and drawing code reads correctly, with no change in behaviour.

The minimap loader reads two bytes from "/minimap" into baseRate and cellHeight. It then reads a count followed by, for each entry, two shorts and a byte into iconIdsA, iconIdsB and flagBytes. The drawing code uses baseRate and cellHeight as the node width and height, with half-widths derived from them. It uses iconIdsA and iconIdsB as indexes into cityX and cityY for the two ends of a line. It switches on flagBytes to pick a straight line or one of two right-angle routes. None of these are icons, rates or cell sizes, so the names mislead anyone reading the map code.

I'm renaming the fields to mapNodeWidth and mapNodeHeight, and to linkStarts, linkEnds and linkShapes. The loader's comment and its local count variable change to match. This is a pure rename. The read order and types must stay exactly as they are, because the stream layout is fixed. Every copy of AlchemyScreen in the project that declares these fields needs the same names, including one that declares only iconIdsB. Any other references still need a grep. A test should confirm that the minimap loads and draws the same nodes and links as before.